The polling helper that repeatedly fetches game data is written against short, opaque names such as h_2, l_2, p_2 and of.a_2, and single-letter operator calls like .H, .S, .j0 and .m0. Nobody can tell what the stream does without looking each one up, and one import is even aliased as AndroidSchedulers when that may not be what it is. The file should read as ordinary RxJava 3, Kotlin Pair and Timber code, with the polling behaviour unchanged: same delays, retries, stop rule and backpressure. This matters because the same clean-up is going on across the core services.

Today newPollStream builds a trigger from a timer of pollInterval milliseconds. It repeats that timer, starts with 0L, and delays the whole thing by an initial timer. That delay is max(time millis minus now, 0), and a null time counts as 0. For each tick it calls pollAction and retries on error. A NoNetworkException waits for connectivity.isConnectedFlowable() to report true. Any other error waits 30 seconds. Each result is paired with continuePollUntil's flag. A scan seeded with (true, null) throws GameService.PollStopped when the previous pair's flag is false. Then one element is skipped, the value is unwrapped, and backpressure is handled. All of this is hidden behind names I have to decode call by call.

The need is readability, not new behaviour, so I want a one-to-one rename. Going by operator arity and the patterns used in the other services being cleaned up at the same time, h_2 is Flowable, and l_2 is FlowableTransformer. C0 is timer, f0 is repeat, n0 is startWithItem, p is compose, H is flatMap and S is map. i0 is retryWhen, F is filter, j0 is scan, m0 is skip and Y is onBackpressureLatest. p_2 is a Pair whose c() and d() are first and second, so kotlin.Pair with .first and .second fits. Timber's alias goes away in favour of timber.log.Timber. I considered restructuring the stream while I'm here, for example replacing the scan/skip trick with takeUntil, but that changes the shape of the code and makes it harder to check the mapping. So I keep the operator chain intact.

The scheduler needs care. The import of.a_2 is aliased as AndroidSchedulers, but in the notifications settings service the same of.a_2.c() is used for subscribeOn of a Completable that writes preferences. That service now uses Schedulers.io(). So c() is probably the io scheduler, and the alias is misleading. I'll observeOn Schedulers.io() rather than switch polling to the main thread, which would be a real behaviour change. Still, I need to check that callers don't rely on main-thread delivery from this stream.

The connectivity branch uses y0 with a logging lambda, which maps to switchIfEmpty. Under Kotlin's SAM conversion that lambda becomes a Publisher, so the file does not need the org.reactivestreams.Publisher import. What that Publisher does for its subscriber when the connectivity stream completes empty still needs a look. It isn't something a rename should quietly alter.

There are edge cases to keep exact. The scan seed must stay Pair<Boolean, T?>(true, null) so the first real item never triggers PollStopped, and skip(1) must still drop that seed before `pair.second!!` unwraps. The stop rule stays "the item after one whose flag is false throws", not "the false item itself". The initial delay must still clamp at zero, so a past time gives an immediate start.

A test should use a TestScheduler, or a short interval with a fixed pollAction. It should pin down several things. No emission happens before the initial delay, and with a time 2000 ms in the past polling starts at once. Items keep flowing while continuePollUntil returns true. One more item after a false flag ends the stream with PollStopped. A NoNetworkException resubscribes only after connectivity emits true, and any other error resubscribes after 30 seconds.